The legal/consent dialog class (currently named configKeys) no longer matches the shared dialog base class or the helper singletons it calls. It still overrides the old binding-creation hook, uses the old scope accessor and result-code helper, and calls share, rate, key-value store, preference store and service-bridge helpers through their old static forms. The other consent, agreement and splash dialogs are moving to a single shared API. This dialog should use the same one and behave exactly as before, so the project builds and stays consistent.

Right now configKeys extends BaseDialogFragment and overrides onCreateDataBinding to inflate LegalDialogBinding and wire the root click to onConfirmClick. For the delayed dismiss it launches on getScope(), records the outcome with dismissWithCode(-2) or dismissWithCode(-1), and calls ShareActions.shareApp/rateApp, KvStore.getInstanceLazy(), PrefStore.saveTimestamp and ServiceBridge.clearCache as static members. The sibling dialogs each used a different spelling for these: computeHeight, sheetHeight, safeDismiss, uiScope, instanceLazy and getInstance. They are all being moved onto one surface: getDialogHeight, setResultCode, a scope property, ShareActions.instance, KvStore.instance(), PrefStore.instance and ServiceBridge.flush. If this file keeps the old names, it probably no longer compiles against the updated base and helpers.

So this is a rename to match, with no change in behavior. The binding override becomes createBinding with the same signature and body. getScope() becomes scope. dismissWithCode becomes setResultCode with the same -2 and -1 values. The helper calls go through their instance accessors, and clearCache becomes flush. I'm keeping the order the same: the result code is set before the timestamp writes, and dismissAllowingStateLoss comes last. The 500 ms delay after playAnimation and the event-logging calls stay as they are. I'm not renaming the class. It does look odd, but it may be referenced elsewhere, and this change is only about matching the API.

I still need to confirm that BaseDialogFragment exposes createBinding as open and that scope is reachable from a subclass. I also need to check that setResultCode only stores the code and doesn't dismiss, because dismissAllowingStateLoss is still called right after it. A test should check three things. Confirming delivers result -1 and stores the same timestamp through both KvStore and PrefStore. The negative path delivers -2. The primary and secondary clicks still trigger share and rate.